ModuleDesc, the dynamic gateway message that holds a list of Description entries plus jumpUri and text, cannot yet be decoded from the wire or merged with another instance. It needs both, like its sibling gateway messages, so responses containing it parse correctly.

ModuleDesc is an exported data class. It probably relies on private helpers for decoding and merging that do not exist yet. I want the same shape the neighbouring messages use. Decoding starts from proto3 defaults: a null builder for desc and empty strings for jumpUri and text. It then reads the message through MessageDecoder.readMessage. Field 1 may arrive in several chunks, so each Sequence<Description> is appended to a lazily created ListWithSize.Builder instead of replacing it. Fields 2 and 3 are assigned directly. Unknown field numbers go to unknownFields. ListWithSize.Builder.fixed then turns the builder into the final list, probably an empty list when the field never appeared. This needs the ListWithSize and MessageDecoder imports.

For merging, a non-ModuleDesc or null argument returns this unchanged. Otherwise I copy from plus, so plus's jumpUri and text win. The desc list is built as plus.desc followed by desc, and unknownFields are this's followed by plus's. The list order is not consistent across siblings: InteractionItem appends plus after this, while AdditionVoteDefaule puts the other message first. I should check ModuleDesc's order against the expected merge semantics before relying on it.

Tests should cover three things. Repeated field 1 must accumulate in wire order across split occurrences. Absent fields must decode to defaults. A merge must keep the exact list order and which scalar values win.